When someone removes a saved payment method, the request should finish and then wait one second before the payment list updates or the follow-up runs. Today the step after the scheduler switch is an unclear call named `b`, so readers cannot tell whether that wait happens.

In `PaymentMethodsSupplier`, the removal flow calls `removePaymentMethod(paymentMethodId)` on the `ZenbeVoPaymentManager`. It subscribes on `Schedulers.io()`, then calls `b(1L, TimeUnit.SECONDS)`, and passes the result to `SubscribersKt.d` with a `PaymentLiveDataUpdater` and a `DispatchLambda`. The resulting disposable goes into the view model's `disposables`. The arguments, one second, fit the reactive `delay` operator, so I will call `delay` by name. I will not replace it with a timer or a handler post, because the chain already owns its scheduling and its disposal.

Some points still need a look. By default `delay` probably emits on the computation scheduler, so the two callbacks will run off the main thread. I need to check that `PaymentLiveDataUpdater` posts its values rather than setting them directly. The plain `delay` overload probably does not hold back errors, so a failed removal reports at once, and that seems right. Disposing `disposables` should also cancel a removal that is still waiting. A test should swap in a `TestScheduler`. It should confirm that no callback fires before one second passes and that the success callback fires once the second is up.